The phone and pad home tests keep a list of every home screen they open and pause, stop and destroy each one after every test, because a live stream stays open while its player plays. The phone suite also has a separate test that adds a second lamp and signs in again just to check that a live stream keeps playing for 90 seconds. That repeats setup the main watching test already does. I want the "live stream does not end" check folded into the test that already watches a stream, and the suites freed of this per-test teardown bookkeeping.

Today `main(mode)` in the phone test and the pad helper in the pad test both call `setup()` and push each `ActivityController` into an `opened` list. An `@After` method, `closeScreens`, then runs `pause().stop().destroy()` on every controller. Its comment explains why: a live stream stays open as long as its player plays.

Separately, `aLiveStreamDoesNotEnd` adds "LAMP-F" ("书桌台灯"), calls `signIn`, and opens `watching()`. It then idles the main looper 180 times by 500 ms, with a 20 ms real sleep each time. Finally it asserts that the toast "主播放器,播放完成" was never shown and that `binding.vlcPlayerView.isPlaying()` is still true. That duplicates the setup of the existing test that already opens a stream on "卧室台灯" and checks the device name and the hidden mini player.

I plan to move the 90-second idle loop and both assertions into that existing test. They go right after the mini-player check and before the volume and video controls are touched. Placement matters: clicking `ll_video_control` stops streaming and hides `vlcPlayerView`, so the check has to run while the stream is still live.

The merged test then ends by turning the video off and waiting until `Lamp.isStreaming("LAMP-B")` is false and `layout_no_stream` is visible. So the stream it opens is closed by the test itself, not by a teardown hook. That is why I think the `opened` list, `closeScreens`, and the `After` and `ActivityController` imports can go from the phone test. The same list, hook and imports come out of the pad test, where its helper stops adding to `opened`. Other tests in both classes still need a look to confirm none leaves a stream playing that the hook used to close.

The merged test should pin down three things. After 90 simulated seconds the "播放完成" toast has not appeared. The player still reports playing. Turning the video off afterwards still stops the stream and shows the no-stream layout.